In the news fragment's two result handlers, the unwrapped response body sits in a local called `bean2`, right beside the outer `bean` wrapper. The name says nothing about what the value holds, and it makes the notice/message branches harder to read and easy to confuse with the wrapper. The local should carry a name that says it is the response body. Behaviour must not change.

Both handlers do the same thing. They stop the refresh spinner, cast the incoming object to `BaseHttpResultBean`, and check that the head code equals "000". They then cast `bean.getBODY()` to `MessageAndNoticeBean` and pass either `getNoticeList()` or `getMessageList()` to `showNews`, depending on whether `newsType == 1`. The first handler always passes `true` to `showNews`. The second passes `pageIndex == 1`. The only problem is readability. `bean2` looks like a second copy of `bean`, but it is the payload inside it. Renaming it to `body` matches `getBODY()` and makes clear which object each list comes from.

This is a pure local rename inside two method bodies, so no other reference in the file needs to change. I keep the casts, the "000" check, the `newsType` branching and the `pageIndex == 1` replace-versus-append flag exactly as they are. `body` does not collide with any other local in these methods; I should still check that no field named `body` gets shadowed in a confusing way. No new test is needed. If tests exist for these handlers, they should still show notices when `newsType` is 1 and messages otherwise, with the first handler always replacing and the second replacing on the first page only.